The reward observer for the game-center toast in the web dialog no longer builds against the current toast view and dialog fragment. It reaches the toast's count and "finished" step, and the fragment's main handler, in ways those classes don't support today. The build needs to pass again. Ready, count-update, progress and reward-end events must keep doing what they do now: show the toast, set its count from the event or from the daily items list, and schedule the follow-up step after the event's delay. The reward flow must keep working in the dialog.

The observer handles the GameCenterRewardState events. Ready and RewardMgrUpdateCountEvent show the toast and set its count from t.count. RewardMgrProgressEvent sets the count from the size of AppState's dailyItems, then drives the inverted progress bar. RewardMgrRewardEndEvent touches toastFinished, makes the toast visible, and posts a SwitchingRunnable(this, 6) on the fragment's mainHandler after t.time. All of this uses Kotlin property syntax: toastView.count = …, a bare toastView.toastFinished, and a direct mainHandler.postDelayed. Kotlin only makes a synthetic property from a Java getter that returns a value, so a setter with no matching getter, or a getToastFinished that probably returns nothing and does the finishing work, can't be reached that way. mainHandler also looks nullable on the fragment now, and a plain dot call on it won't compile.

I'll call setCount(...) and getToastFinished() explicitly and use a safe call on mainHandler. I could add a getCount to the view, or make mainHandler lateinit, to keep the property syntax. But that changes other classes to suit one caller, and a lateinit handler would throw instead of doing nothing if the fragment isn't set up.

There is an edge case. With a null handler, the follow-up runnable is now skipped silently, and as the existing comment says, nothing here cancels it on teardown either way. A test should check four things. Each count event sets the count from its source. Reward-end calls getToastFinished and shows the toast. The runnable is posted with delay t.time when a handler is present. A null handler doesn't crash.